The inventory screen's shop list goes stale or misbehaves. After a full reload it can keep showing items the service no longer offers. The reload apparently keeps repeating. The screen can crash when the service is unbound while a download is being scheduled. The shop item map is also touched from more than one thread. The list should mirror the service exactly and survive service teardown.

In the shop update path in InventoryActivity, the full-reload branch builds changedShopItems only from myShopItems.keySet(), the service's current items. Any id that sits in shopItems but is gone from the service is never visited, so it stays on screen. The loop looks up myShopItems.get(id), which returns null for such ids. The per-id handling probably removes those entries, but that still needs a look. So I add shopItems' keys to the list rather than diffing in a separate pass. Duplicate ids are possible and need checking for harmless reprocessing. That branch also never clears reloadShopItems, so I reset it to false there; otherwise each later update probably repeats the full reload.

shopItems is a HashMap read and written from shopWorkerThread and probably the UI thread. I switch it to ConcurrentHashMap rather than wrapping every access in locks. In the delayed-download branch, serviceHandler.getService() can be null during teardown, so I guard the gameStateChanged call and still start the download. Tests should cover three things: a full reload drops an item the service removed, a second update does not reload everything again, and scheduling a download with no bound service does not throw.